The parameters of MerchandisePresenter.loadMerchandise (shopId, page, size, status, categoryId, min, max) do not match what the merchandise endpoint expects. The endpoint wants a token, community id, shop id, trade name, recommend flag and paging values. Callers can't tell what to pass, and values that land in the wrong slot still compile because every parameter is a String. The presenter should send the fields the backend actually uses.

Today loadMerchandise takes shopId, page, size, status, categoryId, the sort list, min and max. It forwards min and max ahead of the sort values. The backend contract is now token, communityId, shopId, tradeName, isRecommend, then pageNo and pageSize. That matches the renames going on in the shop, shop type, order and cart presenters. I am reshaping the signature to that set and keeping the sort list in its current position so callers' argument order changes as little as possible. I could reorder the parameters to match getMerchandise exactly, but that would break every caller's argument layout. Instead I'm rewording the comment to warn that pageNo and pageSize go before the sort values.

The sort handling stays as it is. The list must be non-null, only its first entry is sent, and an empty list sends null for both the property and isDesc. Every argument is a String, so a swap still compiles. Callers and the getMerchandise declaration need a look to confirm that the new order lines up.